When a non-test subscription purchase succeeds, the success handler records the transaction ID again instead of clearing it. The purchase then still looks pending afterwards. The ID should be removed from the pending store once the purchase is confirmed. The failure path should also show the generic subscribe-failure text, not a message about unsubscribing.

Right now `onSuccess` in `PurchaseSuccessHandler` skips test mode. Otherwise it calls `owner.storeTransactionId` with the ID taken from `session.getLastStatusResponse()`. That has two problems. First, success is exactly when the transaction stops being pending, so storing it is backwards. Second, it assumes a last status response exists, which probably does not hold in every path that reaches success.

I'll call `owner.removeTransactionId(owner.session.getLastMessage())` instead. My understanding is that the last message holds the polled ID in both the subscribe flow and the pending check, so it is the right key in both cases. That needs confirming against how `getLastMessage` is set. The test-mode skip stays as it is.

In the failure callback, the title is already `subscription_subscribe_failed`, but the body uses `subscription_unsubscribe_failed_generic`. I'll switch the body to `subscription_fail_generic`, and that resource still needs to exist.

Tests should pin down three things:
- a non-test success removes the stored ID;
- test mode leaves the store untouched;
- the failure dialog shows the new message key.